The model classes carry several alias getters for the same field. Item has both getContent/getSummary and the misnamed getUnite, and Message2 has many duplicates. Callers use whichever alias they like, so one meaning goes by many names. The models should expose one clear accessor per field, and all callers should use it.

In this activity, both the Realm query loop over findAll() and the prefs.searchItems result loop build a ListItem from item.getUnite(), item.getTitle() and item.getSummary(). In Item, getSummary simply returns content, and getUnite returns unit while its setter is setUnit. These are aliases with inconsistent names. I'm cutting the models down to one getter per field: getUnit and getContent in Item, and getQuestionId, getLessonId, getCategory and the like in Message2. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm deleting them outright.

Because the old names disappear, every caller must move over or the build breaks. Here that is the two ListItem constructions. Other activities such as ozetDetay, soruAra and sorulariGor need the same treatment, and I still need to check that no other references remain. Behavior should not change, since each alias returned the same field. A test should confirm that ListItem still receives the same unit number and content text for a known Item, and that the project compiles.